Every request class has a method named buildMultipartBodyBuilder, but all it does is set the endpoint path, and sometimes default query params. No multipart body is built. The name misleads anyone reading call sites like the answer sheet and test paper fetches here. The method should get a name that says what it does, and every caller should use it, with no change in behaviour.

In this activity, the answer sheet result handler, fetchAnswerSheet and fetchTestPaper each create a request, call buildMultipartBodyBuilder, set ids and then pass it to request(). In the request classes I have looked at, the method only calls setEndpoint with a path template such as "/v2/students/schoolbooks/{schoolbook}/answer_sheets/{answerSheet}". TestPaperDetail also adds a with_hidden query param. Each returns this. So the name has nothing to do with multipart. I will rename it to initEndpoint in every request class. I prefer a plain rename to folding the setEndpoint call into constructors, because callers depend on the order. The endpoint is set first, then ids like setSchoolbook or setTestPaperId fill the placeholders, except in NoticeMarkAsRead, which needs its {notice} id set beforehand. Moving it would need checks that nothing resolves the placeholders early.

Because the method is defined on each concrete class rather than as a shared override, I have to hit every definition and every call site. That includes apply-blocks and TestPaperRequest, whose definition I still need to confirm. The compiler will flag any I miss. There are no behaviour edge cases. A test should show that the resolved URLs and query params for these requests stay the same.